LocalProjectDataSourceImpl, like many other classes in the app, cannot be built by the dependency graph unless someone writes a hand-written provider method for it. This adds boilerplate and makes it easy for wiring to drift. The class should be injectable straight from its constructor dependencies.

Right now LocalProjectDataSourceImpl has a plain primary constructor taking a KeyValueDao, a UserProjectDao and a DbProjectTransformer. Because nothing marks that constructor for injection, the graph can only build it through an explicit provider that calls the constructor by hand. The same is true of a broad set of use cases, DAOs, transformers and stores I'm converting alongside it. Marking the constructor with javax.inject's @Inject lets the framework build it directly and keeps the dependency list in one place. I'll leave the body and the storage scheme under the project_central prefix alone.

I won't restructure the class or add factories. That keeps the step small. The three dependencies must themselves be providable, and DbProjectTransformer probably needs the same treatment, so that still needs checking. Any binding of the interface to this impl also needs a look. Hand-written providers that now duplicate the constructor should probably be removed or turned into binds so there's no conflicting binding. A graph-compilation check is the real test here: the component should resolve LocalProjectDataSourceImpl without a manual provider.